The wallet and order test classes name their tests and describe themselves by job numbers: J22–J25 for the wallet, money flows, recharge and WeChat pay result, and J26–J29 for orders, details, comments and favourites. Anyone reading a failing test report or browsing the class has to look up what "j25" means. The test names and class comments should say in words what each test checks, so they read on their own.

Right now WalletJobsTest's class comment lists "J22 wallet, J23 money flows, J24 recharge, J25 WeChat pay result", and its methods are j22WalletShowsTheBalance, j23FlowsInTwoTabsPaged, j24RechargeComesBackUnpaid and j25WeChatPayResult. OrderJobsTest does the same with J26–J29, including a combined j26j27OrdersInTabsAndDetails. The numbers are bookkeeping from a job list, not meaning. I drop the prefixes and rewrite the class comments as plain descriptions: "The wallet, its money flows, the recharge and the WeChat pay result screen" and "My orders with their details, a comment on an order, and the favourite stations".

Where the rest of a name already describes the behaviour, I keep it. j25WeChatPayResult is too vague once the number goes. Its body first answers with a cancelled response (error code -2) and then, probably, a paid one, so I rename it weChatPayResultCancelledAndPaid. The combined j26j27 test becomes ordersInTabsAndDetails. I don't split it, because renaming is the whole point and test bodies stay untouched.

These are JUnit @Test methods, so nothing should call them by name. I should still search the project for the old j2x names, for example in run configurations or other comments, and fix any I find. No test behaviour changes. The renamed tests only need to still run and pass as before.